The shared helpers for logging and device checks go by several names for the same job: AppLog has print, debug and log variants, and LogUtil has logFlag, logAppended and concat. Callers across the app mix them, so code is hard to read and search. I want one consistent naming across all call sites, including the wallpaper colour task, with no change to what any screen does.

WallpaperColorTask works out whether the wallpaper counts as white. It first asks DeviceUtils.usesDarkFontSetting(). If that is true, it reads the system setting "need_dark_font" and treats a value of 1 as white. A SettingNotFoundException is logged and leaves white false. Otherwise it takes the path with the permission check, which logs "permission denied" on refusal. Any exception there logs and falls back to the stored WallpaperColorManager.isWhiteWallpaper, so widgets are not redrawn. The code then calls LogUtil.logFlag with the final flag. The logic is fine. The problem is the helper names: AppLog.print sits next to AppLog.log, which other classes already use, and logFlag is one of several LogUtil names that mean "log a label plus a value."

I am renaming rather than adding wrappers, so only one name is left for each helper. Here that means AppLog.print becomes AppLog.log, logFlag becomes logValue, and the platform check becomes DeviceUtils.isVendorPlatform(). The comment "In dark-font mode" still needs a look against that new name, because the check probably gates on a vendor platform that has the setting. Every other caller has to move in step, including SpatialAudioActivity, OnResumeLauncher, NeckStretchReminderActivity and BgSwitchingManager, or the build breaks. A test should pin down the unchanged behaviour: a setting value of 1 gives white, a missing setting leaves white false, the exception path keeps the previous isWhiteWallpaper, and the log tag stays "Piano_WallpaperColorManager".